The popup list adapter has misspelled names that make it harder to read and search. The field behind the "show check mark" option is spelled as if it were about snow rather than "show". The parameter of setCountVisible and its Javadoc are both spelled "isVisble". Anyone grepping for "ShowCheck" or "isVisible" misses these spots, and the typos look like mistakes to reviewers. Please correct the spellings throughout the adapter. The public API stays the same, so callers of setShowCheck and setCountVisible are unaffected, and behaviour is unchanged.

The adapter keeps a private boolean, mIsSnowCheck, that decides whether the check mark is drawn. The constructor sets it to true. setShowCheck overwrites it. getCheckImageVisibility reads it before it compares the selected item name and id against the row at the given position. According to the field's comment, when the flag is false the mark is GONE rather than INVISIBLE. The setter is already named setShowCheck, so "Snow" is clearly a typo for "Show". setCountVisible has a similar slip: its parameter and the matching @param tag are both spelled "isVisble". None of this is a functional bug. It is a naming problem that gets in the way of reading and searching the code.

The field is private, so renaming it to mIsShowCheck only touches this class. The uses I need to update are the declaration, the constructor initialisation, the assignment in setShowCheck and the condition in getCheckImageVisibility. The parameter of setCountVisible becomes isVisible. Java callers pass arguments by position, so renaming it breaks nothing. The @param tag has to change at the same time, or the Javadoc would refer to a parameter that no longer exists.

I considered going further. I could rename the setter's own parameter, isSetCheck, to match, and I could replace the garbled comment text. I'm leaving both alone. isSetCheck is spelled correctly, and rewriting the unreadable comments is outside what was asked. I'm also not changing the public method names, because other code probably calls setShowCheck and setCountVisible. A rename there would spread into other files for no gain. The change stays purely cosmetic.

Edge cases barely come up, because the logic does not change. The default stays true, setShowCheck still assigns its argument directly, and getCheckImageVisibility keeps its order of checking the name before the id. I do need to make sure I catch every reference to the old field name, which includes the comparison inside getCheckImageVisibility. A compile of the class will confirm that, since a missed reference would fail to resolve. A worthwhile test would build the adapter with a couple of items and call setShowCheck(false). It should then check that the check image visibility is the not-shown value for a row whose name matches mSelectedItemName. With the default, or with setShowCheck(true), a matching row should show the mark. That pins down the behaviour so that the rename provably changes nothing.